The new contact picker needs to hand picked contacts back as address-book items. Today those items cannot carry a display name or record how the contact was picked (picked, pre-selected, and the like), and their jid cannot be set after construction. Callers need all three.

IMAddrBookItem today holds a jid and resolves the buddy through the messenger's getBuddyWithJID. Nowhere on it is a name to show, or a note of how the item came out of a picker. SelectableBuddy.getAddrBookItem builds an item from jid and email and then wants to attach getDisplayName(), which falls back to the email when the screen name is empty. So the item needs a screen-name setter. Other callers probably also want to record the pick state and to set the jid after construction. That is why I'm adding setJid, plus screenName and selectionState with getters and setters.

I'm keeping selectionState as a plain int tied to SelectableBuddy's STATE_ constants rather than adding an enum, so it matches the picker. The javadoc links to STATE_SELECTED. The class is Serializable, so the new String and int fields serialize along with it. A test should check that getAddrBookItem gives an item whose getScreenName is the display name, and that this is the email when the screen name is empty.